The invoice approval binding classes, InvoiceApprovalsFlowCostobjectStepRowBindingImpl among them, still refer to the old support-library and architecture-component packages: android.arch.lifecycle and android.databinding. The project is moving to AndroidX, and once the AndroidX data binding runtime is in place these classes no longer compile. The base classes and DataBindingComponent they expect come from androidx.databinding. I want every one of these bindings to target the AndroidX packages so the module builds. Their runtime behaviour must stay the same: the same slots, the same include wiring, the same dirty-flag handling.

Right now this binding imports LifecycleOwner from android.arch.lifecycle. It declares its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, built with two slots: the root in slot 0 and the included invoice_approvals_flow_row in slot 1. Both constructors take an android.databinding.DataBindingComponent. After the AndroidX migration, the parent InvoiceApprovalsFlowCostobjectStepRowBinding and the mapBindings helper probably live under androidx.databinding. That makes these old types mismatched or missing, and nothing here can resolve.

The fix is a straight package rename. LifecycleOwner moves to androidx.lifecycle. IncludedLayouts and DataBindingComponent move to androidx.databinding. I keep the fully qualified form the file already uses instead of switching to imports, so the file stays consistent with its siblings. The actual binding stays as it is: the slot count of 2 passed to mapBindings, the includes array, the root LinearLayout cast, and mDirtyFlags starting at -1L. I shouldn't reorder slots or touch the include indices while doing the rename.

The same rename has to happen across the sibling bindings. InvoiceApprovalsDistributionBindingImpl and InvoiceApprovalsFlowCostobjectRowBindingImpl also use TextViewBindingAdapter, so that import moves too. InvoiceApprovalsDetailsBindingImpl has support annotations and widget casts to remap: CardView, ConstraintLayout, the material TabLayout and ViewPager. I still need to check that nothing else in the module pulls in android.support or android.arch types. The real check is compilation against the AndroidX artifacts. Beyond that, a test that inflates this row and sets its included flow row binding would confirm the include in slot 1 is still wired up.